The lambda classes in package l, such as E_2, still extend the project-local base F4.k_2 and return the project-local t4.o_2.a as their unit result. Every other part of the code is moving to the standard Kotlin runtime types for lambdas and Unit. E_2 should use the standard forms too, so all callers see one consistent Unit value and one consistent lambda base, with no change in behaviour.

E_2 is a one-argument callback implementing E4.c_2. Variant 0 places a placeable at an offset shifted by a delta. Every other variant draws a rectangle with a brush on the canvas. Both branches end by returning t4.o_2.a, and the class extends F4.k_2. The neighbouring classes C_2, G_2, A_2, F_2 and B are switching to kotlin.jvm.internal.Lambda, and C_2 also to kotlin.Unit. If E_2 keeps the old singleton, any caller that compares its result against Unit.INSTANCE would probably see a different object, so the change has to be made everywhere at once.

The fix is mechanical. I import Unit and Lambda, make E_2 extend Lambda<Object> while still implementing E4.c_2, and return Unit.INSTANCE from both switch branches. The placement math and the drawing math stay as they are. I could keep F4.k_2 and only change the return value, but that would leave a mixed lambda hierarchy. Other places that still reference t4.o_2 or F4.k_2 still need a look. A test should check that both variants return Unit.INSTANCE and still perform the same placement and the same rectangle draw.